The player contribution screen no longer fits the rest of the feature. Its activity extends a base class with an unclear name where the other screens use Dagger's support activity. It calls presenter methods that the contract does not define, and it drives the input widgets through calls they no longer offer. It also lacks view behaviour the presenter now relies on: showing or hiding the "team optional" note and opening the photo picker. The activity should build against the current contract and widgets, get injection the standard way, and let the presenter run the whole form again.

Right now PlayerContributionActivity extends b_2, a base class whose name says nothing about its role. The profile picture fragment is moving from an equally unclear base to DaggerFragment, so I want the activity on DaggerAppCompatActivity to match. The presenter and other members are injected, so this must still wire them. That probably holds, but the module setup still needs a look. In setupInputListeners and the team fragment setup, the input-change listeners forward to presenter methods such as givenNameChanged, postcodeCompleted and teamStarted. The contract's Presenter doesn't have those. It has setGivenName, resetGivenName, clearGivenName and the same set/reset/clear trio per text field, set/clear pairs for dominant foot, position and birth date, plus setTeamId, clearTeamId, setPhoto and submit. The presenter itself now takes PlayerContributionContract.View instead of View2, so the activity has to satisfy that View interface exactly.

The cause is drift on both sides. The contract was renamed around set/reset/clear and gained view methods. The custom input widgets moved to Kotlin properties (onInputChangeListener, onEditTextFocusChangeListener, number) and renamed their public calls. ErrorListener is used as an interface now, so the anonymous objects must stop invoking a constructor. I could add adapter methods on the presenter under the old names, but that keeps two vocabularies alive. Since the presenter already calls the View by its new names (initialise, selectTeam, showRules, showInputs, showProgress, close), I'll rename the activity's calls instead.

Each view method gets mapped to the widget call that now does its job. The hint methods go to calls like onStart/onStop on the given-name input, refreshRequiredHint/refreshOptionalHint on family name, startPresenter/stopPresenter on postcode and phone, and setRequired/setOptional on email. The birth-date clear-button pair goes to markRequired/markOptional. The postcode focus link now uses enableForcedFocus/disableForcedFocus on the house-name input. The reverse visibility link uses requestShowIcon/requestHideIcon on the postcode input. Dominant foot and position use the select* methods. The email input's setup uses setImeOptionNext. I'll also set the binding's view model through setViewModel.

The contract needs three new view methods. showTeamOptional and hideTeamOptional toggle teamInfoLabel between VISIBLE and GONE, so I need the View import, and the layout must have that id, which needs a look. openPhotoPicker looks up the ProfilePicturePickerFragment by R.id.profile_picture and calls launchImagePicker. The lookup casts, so it assumes the fragment is in the layout whenever the presenter asks, which is probably after onAddPhotoClicked. The profile picture listener becomes an assignment to the fragment's listener property that forwards to setPhoto.

In onOptionsItemSelected, the home item calls close() directly now, because the Presenter has no close handler. I have to confirm the activity's close() finishes the screen. The send item calls presenter.submit() and still returns true. The team fragment listener keeps its IntProgressListener shape and only renames its targets. The analytics dependency in the factory changes type alongside this, but the activity doesn't touch it.

A test should pin down a few things. Each widget callback reaches the matching presenter method: an error on the shirt-number input calls setShirtNumber with the text, and its cancel calls clearShirtNumber. Choosing send calls submit and reports the item handled. Choosing home closes the screen without going through the presenter. showTeamOptional and hideTeamOptional flip the label's visibility. openPhotoPicker reaches the picker fragment. A presenter-level test that onSubmitSuccess ends in setSentResult and then close would cover the other end.